CaptureDispatcher still carries case 13, a Compose foundation internal: the interaction emit launch that hands an Interaction to a MutableInteractionSource. It is not app code, and no app file constructs the dispatcher with index 13. It should leave the compiled class and be kept only as a record, next to the other library cases already set aside, so the built dispatcher holds app logic only.

Today case 13 of CaptureDispatcher casts its three inputs to CoroutineScope, InputLock and InputSignal. It then launches an InputHandlerCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT, does not wait for it, and returns at once. This matches foundation's emitWithFallback pattern in FocusableNode and hoverable: the scope launches a private emit coroutine, and its completion fallback is a tryEmit. InputLock and InputSignal play the roles of MutableInteractionSource and Interaction. Since no app file builds the dispatcher with index 13, the branch is dead library code.

I'll move the branch verbatim into the existing out-of-build record that already holds cases 9, 11, 6, 17 and 10. I'll update its header to list 13 and add a short note explaining the mapping. I won't rewrite it against the real foundation types, because those emit pieces are private to the library. After the move, index 13 probably falls through to whatever default the dispatcher has, and I still need to check that this is harmless. I also need to confirm that no other code references InputHandlerCoroutine or relies on case 13. The check to pin down is that the dispatcher still compiles and that no caller passes index 13.